The history screen calls unclear single-letter methods on the tab object and the tab mediator (tab.r, .a()) and an interstitial helper under an old name. It should use the readable calls that the rest of the activities are moving to, so it builds and stays maintainable.

HistoryActivity sets up its view pager and titles the tabs through a mediator callback. Position 0 gets the video title and position 1 gets the photo title. Every other position gets audio. Today it sets each title with tab.r(...) and finishes with .a(). Those names say nothing about what they do. Back navigation, both the system back press and the back_activity button, goes through App.getInstance().showInterstitial. The other activities are switching to the descriptive ExoPlayer API and to showInterstitialAd. That interstitial method is probably renamed in App as well, so this screen has to follow or it stops compiling.

I'll swap in setText for the tab titles and attach() for the mediator call. I'll also switch both back paths to showInterstitialAd, keeping superBackPressed and finish as the callbacks. The position-to-title mapping and the banner setup stay as they are. A check should confirm the three tabs still read video, photo, audio in that order. It should also confirm that back still runs only after the interstitial callback.